The `_opath` parameter lets a client make the report server write pdf, xls or html output to any file path it names. Output files should be kept inside one configured output directory, `out_path` in the config, defaulting to `out`. A path outside it should return a clear error to the client and write nothing.

Today, when the request params contain `_opath`, the handler opens a `FileOutputStream` on that string unchecked. If anything later throws in `run`, the catch only calls `utils.debug`, so the client gets no reply. I'll read an `outpath` from the config and check `_opath` before opening the stream. Both paths are made absolute and normalized, so `..` segments are resolved, and then compared with `Path.startsWith`. I prefer that to a plain string prefix test because it matches whole path components, so a sibling like `out2` isn't accepted. A violation throws a `CustomException` whose message starts "_opath must be in ". The catch in `run` then has to log at error level and send the error back via `utils.osError` on the socket stream.

The existing test writes to `File.createTempFile`, which now falls outside `out`, so it moves to `out/test.html`. I still need to check whether the `out` directory exists when the test runs. A second case sends a temp file path and expects the response to contain "_opath must be in out". It also asserts the file's length stays 0. The file is created empty, so a length of 0 shows nothing was written.